In the collage screen's activity, the setup code for the collage slot views and the screenshot routine wrap every findViewById lookup in an explicit cast to View. The cast does nothing, because the lookup already returns a View, but static analysis and the IDE flag it on dozens of lines. That noise hides warnings that matter and makes a long, repetitive method harder to read. The lookups should be written without the pointless cast. Behaviour must stay the same: the same views are found, hidden and captured as they are now.

The activity has an initialisation method, IntiCollage, that looks up forty slot views. They come in four groups, vs3_*, vs4_*, vs5_* and vs6_*, each running from one to ten and bound to ids cs3_one through cs6_ten. Each view is hidden with setVisibility(View.GONE) right after the lookups for its group. Separately, getScreenSnapShot looks up the collagebox view, turns on its drawing cache and pulls a bitmap from it. In every one of these places the result of findViewById is cast to View before it is assigned.

That cast is redundant. findViewById already gives back a View, and the fields and the local content are used only through View methods: setVisibility, setDrawingCacheEnabled, buildDrawingCache and getDrawingCache. The cast adds no type information and changes no behaviour. It only produces a redundant-cast warning on each of the forty-one lookups. With that many identical warnings, a real one elsewhere in the class is easy to miss.

The fix is to remove the (View) prefix and leave the rest of each statement alone: the same field names, the same R.id constants, the same order. I am not folding the forty fields into an array or a loop over ids, although the repetition invites it. That would change how the rest of the class refers to these views, and other methods probably use the individual fields by name. It is a refactor for another day. I am also keeping the odd method name IntiCollage, since callers depend on it, and its intent is unclear enough that renaming it belongs in a separate change.

As for edge cases, removing a cast to the declared return type cannot change what the code compiles to in any way that matters, and it cannot introduce a ClassCastException, because that cast could never fail. If a layout lacks one of these ids, findViewById returns null either way and setVisibility throws just as it did before. I am neither fixing nor changing that. If the project's compile SDK uses the generic form of findViewById, the fields are still declared as View, so type inference resolves cleanly and the code still compiles.

Nothing else needs to change. The layouts, the ids and the callers of IntiCollage and getScreenSnapShot are untouched. I still want to search the rest of the class for similar (View) casts on findViewById, because this pass only covers these two methods. Casts to narrower types such as ImageView are a different matter: they do real work and must stay.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings in these methods, and that opening the collage screen still starts with all forty slot views hidden. An instrumentation test could confirm that the views are present and hidden after setup, and that getScreenSnapShot still returns a non-null bitmap for collagebox once it is laid out. Those are the two outcomes this cleanup must leave intact.